In the programme grid, the outer adapter's list of inner content adapters grows every time a column holder is rebound. Scrolling back and forth keeps piling up stale adapters, which wastes memory and makes content refreshes touch adapters no holder shows. The list should hold only the adapters currently set on holders.

Right now onBindViewHolder in MajorRecyclerViewAdapter builds a new ContentRecyclerAdapter on every bind and appends it to contentAdapters. Nothing ever drops the old one. A recycled holder therefore leaves its previous adapter in the list. notifyContentChanged walks that whole list, so it does work on dead adapters, and the list keeps growing as long as the user scrolls. The simplest fix is to take the adapter the holder's inner RecyclerView currently has out of contentAdapters before adding the new one. I prefer this to reusing the old adapter with a new position, because it keeps the existing "fresh adapter per bind" contract. On a holder's first bind, getAdapter() is probably null, and removing null from the list should be a no-op. I'll update the notifyContentChanged doc to say it refreshes the adapters currently on holders.

For the test, I'll scroll the grid horizontally back and forth several times. Then I'll read contentAdapters and assert its size stays bounded by roughly the number of column holders (the grid test uses 12), not by the number of binds.